When copying a camera picture from a content Uri to a file path, CommonUtil.saveUri2SD only closes its input and output streams if the whole copy succeeds. If opening the file, creating directories, or reading or writing fails, the streams are left open and leak file handles. The streams should always be closed, while errors are still logged.

Right now saveUri2SD opens an InputStream from the content resolver and a FileOutputStream inside one try block, copies in 8192-byte chunks, and calls in.close() and out.close() as the last statements of that block. Any exception before that point jumps straight to the catch, which only logs through VrvLog.e, so whatever streams were already opened are never closed. An example is the output file failing to open after the input is already open, or a read failing partway through.

I'll hoist both streams out of the try as nulls, assign them inside it, and close them in a finally through a small private helper that skips nulls and logs any close failure instead of throwing. Nulls matter because openInputStream or the FileOutputStream constructor can throw before the second stream exists. Closing each stream separately means a failing close on the input still lets the output get closed. I'm using explicit finally blocks rather than try-with-resources, probably because of the Android API levels this project targets, and that still needs checking. A test should force a write failure and confirm both streams get closed, and that a throwing close() does not escape the method.